The age shown for a Presentation is often wrong. It comes out as a duration divided by a "year" of 364 days, so people get counted a year older around their birthday, and the error grows with age. Age should be the whole years elapsed on the calendar, the way people normally count it. It should still return null when there is no birthdate.

Right now age() subtracts the birthdate's epoch millis from Date().time and divides by 1000L*60*60*24*364. That divisor is wrong, since years are 365 or 366 days, and even a correct average would drift around birthdays because of leap years. The result runs slightly high, and the error grows over the years. A duration can't give calendar age. I want to compare calendar fields instead: take the difference of YEAR values from two Calendar instances, then subtract one if this year's month and day haven't reached the birth month and day yet. I considered fixing the divisor to 365.25, but that is still an approximation and still wrong on and around the birthday.

Edge cases: a future birthdate should give zero or a negative number, matching the doc comment, which I'll reword so it no longer mentions integer division. Someone born on Feb 29 turns a year older on Mar 1 in non-leap years under this comparison. Both calendars use the default time zone. Tests should cover the day before, the day of, and the day after a birthday, plus a null birthdate.